One patient measurement screen does not get the shared measurements listener or the device measurement storage helper that other measurement-type screens rely on. As a result it cannot react to or save device measurements the way its sibling screens do. It should be wired up the same way.

The generated member injection for this fragment currently calls only the BasePatientFragment_MembersInjector setters, ending with patient navigation, the devices measurements repository and the devices permissions interactor, and then returns the instance. That means the fragment is treated as a plain patient fragment. If I make it extend BaseMeasurementTypeFragment, the base class's injected fields for the measurements listener and the DeviceMeasurementStorageHelper need to be set too, or they stay uninitialized. Once the fragment's superclass changes, Hilt's generated injector should call the BaseMeasurementTypeFragment_MembersInjector setters after the patient ones. The listener comes from the activity component and the storage helper from the singleton component.

Most of the work is in the fragment source itself. I need to change its parent class, remove any duplicated listener or storage logic, and check that its layout and arguments fit what the base class expects. I should regenerate instead of hand-editing this component. A test should check that opening this screen inside the activity leaves both fields non-null, and that a received measurement reaches the storage helper.